The October–April balance screen for the first crop plan does not work yet. Its class is an empty placeholder, so the flow after the first crop plan has no balance step. That screen needs to work like the revised balance screen. It should compute demand from the first crop plan's rows and use the first-plan influence figure. It should save its results under the plain, unsuffixed balance keys and record the form at step "12". Its Next button should lead into the revised crop plan. The revised screen's own behaviour, keys and step "14" must stay exactly as they are.

The revised balance activity reads surplus and an influence figure from the "cwb" preferences. It sums totalrequirement across planforcrop_revised2 to get crop demand and shows the water balance. On Next or Save & Exit it writes about seventeen figures under keys ending in "_revised", such as non_monsoon_rf_bm_revised and deficit_bm_non_revised. Save & Exit also calls addnewRecord with the literal step "14" before returning to MainActivity. Next commits the same keys and calls showInternetDialog, which asks how to add a photo. The oct_apr balance class is an empty placeholder extending AppCompatActivity, so the first crop plan has no balance screen.

The calculation and layout the first plan needs are the same as the revised one. Only four things differ: the demand table (planforcrop2), the influence key (total_influence rather than the revised one), the key suffix (none), and the recorded step ("12"). Copying the whole activity into the oct_apr package would give two long onCreate bodies that drift apart. So I will expose those four values as protected String fields on the revised activity, defaulted to "_revised", "planforcrop_revised2", "14" and "total_influence_revised". The oct_apr class then extends it and overrides the fields in an instance initializer. The initializer runs before onCreate, so every read inside the listeners and the calculation sees the subclass values. formname, id_2 and type become protected too, because the subclass needs them to chain into the next screen.

The influence lookup needs care. Today the revised screen reads plain "total_influence". I am pointing its default at "total_influence_revised" so each plan reads its own influence. This only works if the revised influence screen actually stores that key, and I still need to check that in the other files. If it doesn't, the revised balance would silently treat influence as empty. The same goes for the step strings and the unsuffixed keys. Whatever later reads the first plan's balance should expect names like surplus_bm and deficit_bm, and that needs a look.

Next is the other difference. The first plan's Next shouldn't open the photo dialog. It should record the step and open the revised crop plan with count, totalWaterrequired and area set to "0", plus formname, id and type. The click handler already ends by calling showInternetDialog, so the subclass overrides that method. Because the override is public, the base method must be visible to it, which I should confirm. Save & Exit needs no override, because it already uses step. The Activity_balance_making_revised.this used in the intents and labels still resolves to the running instance, so it works for the subclass too.

Edge cases: the concatenation must reproduce the old names exactly. Appending "_revised" to each base name, such as "_bm", "_bm_non" and "_bm_usenon", gives the same strings as before, including total_water_bm_usenon_revised. With an empty suffix, the first plan gets the plain names. The oct_apr activity also needs a manifest entry if the placeholder lacked one.

For tests, I want to pin down a few things. The revised screen must still write the same "_revised" keys, read planforcrop_revised2 and record step "14". The oct_apr screen must write the unsuffixed keys, sum planforcrop2, read total_influence and record step "12". Its Next must launch the revised crop plan with the expected extras and the updated id.